The keyboard-show coroutine still refers to its coroutine support types and its result check through opaque short names like c5, d5 and x.b2_2. Other coroutine bodies in the project are moving to the standard Kotlin names. This one should follow, so readers can tell what it depends on.

KeyboardShowEffect imports CoroutineSingletons from c5, SuspendLambda from d5 and b2_2 from x. Its invokeSuspend starts by calling b2_2.o(obj) on the incoming result. The call sits where a result check normally goes, but the name says nothing about that. The same kind of call appears elsewhere as x.b2_2.o(obj), and other files are switching to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and results.ResultUtils.throwOnFailure. I'll point the three imports at those and replace b2_2.o with ResultUtils.throwOnFailure. The class hierarchy and the show logic stay untouched.

Only the names should change, not behaviour. The keyboard still shows only when isShown is true, visibleState reads true at run time, hasFocus is false and a controller exists. Before switching, I need to confirm that b2_2.o really does the same thing as throwOnFailure. The CoroutineSingletons value and SuspendLambda base also need to match the relocated types, or the class won't compile. A test should check that a failure result passed to invokeSuspend still throws, and that the show conditions behave as before.